The account tests and the shared test base class each carry their own copy of the code that calls the app's login endpoint and waits for the reply. The two copies can drift apart and make the test file noisy. Tests that only need to know whether the backend accepts a set of credentials should use the same login call the base class uses, without repeating it.

Right now logsIn in AccountTest builds a map with username and password, calls RetrofitUtils.getInstance(app).createBaseApi().login with an anonymous Subscriber, turns onError into an AssertionError, saves the reply in an AtomicReference, awaits it and returns isOk(). AppTestCase.login does the same request and wait, then parses getData() into a UserInfo and stores it on app and UserInstance. That last step is the only difference. It is also why logsIn can't just call login(): a rejected login probably has no usable data, so parsing it would fail before the test could check isOk().

So I'll split AppTestCase.login. A protected loginReply(mobile, password) does the request and wait and returns the raw BaseResponse. login keeps its parse-and-store behaviour on top of it. logsIn becomes a call to loginReply(...).isOk(). The HashMap, AtomicReference, BaseResponse, RetrofitUtils and Subscriber imports in AccountTest are then unused and go, while Map is kept. Error handling stays the same because the onError-to-AssertionError logic moves with the request. No new test is needed. The existing account tests that accept and reject credentials should pass unchanged, and login-based tests should still see the stored user.